After a successful submission, the app is supposed to delete the stored offline entry named by a redo id. The redo id is only checked against the empty string by reference (`redoId != ""`). A redo id that is empty but not that exact literal instance passes the check, and removal then runs with an empty id. Redo handling should be consistent across gateway, exception and takeout submissions, and in the fragments that do the same check. A stored entry should be removed only when a real, non-empty redo id is present.

In GatewayServiceInterfaceImpl, each success callback reads a redo id from a singleton. Most read GatewaySingleton. The exception path reads ExceptionSingleton and the takeout path reads TakeoutSingleton. The callback then calls `OfflineMobileSyncMasterData.removeData(redoId)` when `redoId != null && redoId != ""`. In Java the second comparison checks object identity, not content. It is false only when the value is the same interned instance as the literal. An empty string built at runtime, for example read from storage or a JSON field, compares as "not equal". The guard then passes and `removeData` is called with an empty id. What that does depends on `removeData`, which I still need to check. Best case it is a wasted call. Worst case it matches rows it should not.

The fix is to compare by content. I'm using `!redoId.isEmpty()` after the existing null check. The null check must stay first so that `isEmpty` never runs on null. I considered a shared helper or a utility like `TextUtils.isEmpty`. For now the smallest local fix is to keep the same guard at each site, which makes the change easy to review. The behaviour differs in one case only: an empty string that is not the literal instance. It is now skipped. Non-empty ids are still removed, and in GatewayServiceInterfaceImpl only on the SUCCESS path. A whitespace-only id still counts as non-empty. I'm not trimming, because that would change the meaning.

The same pattern appears in the gateway in, out and to-shuttle fragments and in the pickup signature fragment, and those need the same correction. While there, their location subscriptions are routed through `setLocationSubscription` with an `onLocationError()` handler. A test should check three cases. A runtime-created empty redo id (such as `new String("")`) does not trigger `removeData`. A non-empty id does, after SUCCESS. A null id does not.